When a drawing has already been posted to the wall, the finish screen shows a button that updates the existing post. If the player leaves the app and comes back, that update button vanishes. Only the new-post button should hide once a post id exists, so the same drawing is not posted twice. The update button should stay visible after the app resumes, in both the older and newer finish screens. Sharing should also not break when there is no saved image file yet.

Today, when the screen comes back, the code reloads the descriptor's preferences and sets the button's visibility to whether the post id is null or empty. That rule only makes sense for the new-post button. The button is chosen once, when the bar is built, from the post id at that moment. If an id already existed then, the button is the "update post" variant, and the resume check hides it because the id is non-empty. The one button field cannot tell which variant it holds, so both are treated alike.

I will record that choice in a boolean, addPostUpdates. It is set at the point where the update button is created, and on resume visibility becomes addPostUpdates OR no post id. I considered comparing the button's label or text, but a flag set at creation is simpler and matches the rule that the variant is fixed when the bar is built. The newer screen gets the same change, taking the flag from the share button's own isUpdate check. One edge case: a new-post button that later gets an id still hides, as intended.

Separately, in the share path I will skip building the image with the shadow background when getExistingFile() returns null, and pass the null through as before rather than handing it to createImageWithBackground. A test should open a canvas, give the drawing a post id, show the finish screen, pause and resume the activity, and then check that the share button is still present.